ActivityWebViewBinding refers to its layout and its three child views (iv_back, tv_title, webView) by raw integer IDs. The same literals are repeated in other binding classes and break silently whenever resources are renumbered. The binding should point at the app's named layout and view resources, so it stays correct across builds and can be read at a glance.

Right now `inflate` passes 2131558485 as the layout, and the `missingId` block sets `id` to 2131362748, 2131363875 and 2131364018 before each `findChildViewById` lookup. Those values are fixed at compile time. If aapt assigns new IDs, the binding inflates the wrong layout or reports views as missing. The same 2131362748 and 2131363875 also appear in sibling bindings for iv_back and tv_title. That makes the coupling fragile, and it is the reason I am converting these bindings as a group and not touching just this one.

The fix is to import `com.selretix.chanjing.R` and use `R.layout.activity_web_view`, `R.id.iv_back`, `R.id.tv_title` and `R.id.webView`. The lookup order, the `break missingId` flow, and the inflate-then-`addView` behaviour when `attachToParent` is true all stay as they are. The resource names need checking against the layout XML. The camel-cased `webView` in particular has to match the declared id exactly. A test should inflate the binding and confirm all three fields are non-null. It should also confirm that a layout missing one view reports that view's name through `MissingViewReporter`.